Several screens build menus and confirmation dialogs through a chain of unclear one-letter calls on the dialog library, such as f, i, d and e on ZConfirm, and d on ZDialogMenu. This is hard to read and probably no longer matches the library's public API. The dispatch screen's city picker and return confirmation should use the library's descriptive methods, behaving exactly as before.

In this fragment, showCityPicker builds a ZDialogMenu from cityNames and attaches a submit callback through d. The return flow calls ZConfirm.f(mActivity).i("是否确认要退回?"), then d for the cancel callback and e for the submit callback, which calls returnDispatch(siteId). Nobody can tell from those names which call sets the message and which wires up cancel or submit. The library offers instance, setMessage, addCancelListener and addSubmitListener, so I switch to those. Each step maps one to one, so both callbacks keep their bodies and return values, and the prompt text stays the same.

The same pattern is in the work, review, download, supervise and video screens. They get the same renaming, including setDatas, setTitle, setOKBtnText and setCancelBtnText where those are used. In this file I only rename the submit hook on the menu and leave the e(cityNames) data call alone, so I still need to check that it resolves against the library. A quick manual check should confirm three things: picking a city still triggers the stored-city callback, confirming a return still calls returnDispatch with the right siteId, and cancelling just closes the dialog.